The magazine view pager reports a story as selected whenever a page is bound, including offscreen neighbours, not only when the user taps a cover. The story callback should fire only on a tap, together with the fragment change, so the reported story matches what the user chose.

Right now `onBindViewHolder` calls `onItemClickedvP.onPositionClicked(imageList[position].story)` at the end of every bind, after the Glide load. ViewPager2 binds pages ahead of time and recycles them, so this callback runs for pages the user never tapped. Whoever listens probably ends up holding the story of the last bound page instead of the tapped one. The cover's click listener only calls `onClickForFragmentChange`, so a tap never reports the story directly.

The fix is to move the `onPositionClicked` call into the click listener, just before `onClickForFragmentChange`, so the story is set before the fragment change acts on it. I'm keeping both callbacks rather than merging them, since the listener interface may have other users. The listener captures `position` at bind time, the same as the existing fragment-change call. A test should show that binding pages triggers neither callback, and that a tap triggers both, story first, with the tapped item.